Roles and users can be read from the back end, but a role, or any object, cannot be saved back. Today I can change a role by adding or removing users and child roles locally, and those changes go nowhere. I want saving to create the object when it has no uid and update it when it has one. Afterwards the object should reflect what the back end now holds, and the pending user and role changes should be cleared. Failures, such as an unknown class, should come back through the callback as the back end's error code and message.

BuiltObject can currently fetch itself through BuiltCallBackgroundTask under the "getObject" controller, and the response's "object" is passed to configure. A BuiltRole collects pending edits in usersJsonArrayPUSH/PULL and rolesJsonArrayPUSH/PULL, and it can also carry a queryJSON users query. Nothing sends any of this, so a role is read-only in practice. What is missing is a save path that reuses the existing request machinery.

I plan to build the body from keyValue. I will add "users" and "roles" objects with PUSH and PULL only when one of those arrays is non-empty, and "users_query" only when it is set. The whole thing gets wrapped under "object". The request is a POST to the objects collection when uid is null and a PUT to the object's path otherwise. A role sends its own headers and other objects send headerGroup_app. I will reuse the getObject response branch for a new "saveObject" controller rather than write a parallel one, so the answer configures the object the same way a fetch does. I wrap the caller's callback so the pending arrays and queryJSON are reset only on success. On failure they are kept, so a retry sends them again, and the callback still receives the error either way.

The tests should cover a full round trip. Creating a role with two users and an admin role should give it a uid and both users. Removing one user and adding another role, then saving again, should give the expected membership and leave the pending arrays empty. Querying the roles class afterwards should show a single role with the back end's users and roles, which confirms the update did not create a duplicate. A separate test should save into a class the back end lacks and check for error code 404 and the message "Class not found.".